The countdown counter field in the forgot-password screen is spelled timerDaoshijiCount. The method that drives it is startDaojishi, so the two names do not match. The same misspelling appears in the registration screen. The name should be corrected wherever it appears so the field and its method agree. That makes the code easier to search and read, and it does not change behaviour.

In this activity, startDaojishi resets an int counter to 60 and cancels any running timer. It then schedules a task that decrements the counter on the UI thread, writes the value plus "秒" into btnGetSmscode, and at zero cancels and nulls the timer and restores "获取验证码". The counter is named timerDaoshijiCount while the method says Daojishi. The field name is a transposition, and a search for "daojishi" misses the counter. The fix is a plain rename to timerDaojishiCount. It touches the declaration, the reset in startDaojishi, the decrement, the setText call and the zero check. The logic stays as it is, including the comparison of the count with <= 0.

The field is private, so callers outside the class are not affected. RegisterActivity carries the same misspelled field, and I am renaming it in the same pass so the two countdowns stay consistent. It is also worth grepping the project for any other timerDaoshijiCount occurrence, such as one in onDestroy. There is no behaviour to pin down with a new test. What matters is that the project compiles and that the button still counts down from 59 to zero and resets.